Fetching a track's artwork blocks whichever thread calls it, because the HTTP request runs synchronously on that thread. Called from the UI, this can freeze the app or fail on the main thread. Artwork loading should happen off the main thread, with unchanged results.

Right now `downloadBytes` on `TrackDownloadManager` builds an OkHttp request for `track.artwork.url` and calls `execute()` directly on the calling thread. It returns the body bytes when the response is successful and null when it isn't or when there is no URL. Any caller on the main thread is doing blocking network I/O. Rather than leave it to every caller to remember to hop threads, I'll make the function `suspend` and wrap the call in `withContext(Dispatchers.IO)`. That keeps the thread choice in one place. It also keeps OkHttp's synchronous API and the `use` block that closes the response.

The early return when there's no artwork URL happens before the dispatcher switch, which is fine. Making the function suspend breaks every existing non-coroutine caller. Those call sites need a look and have to move into a coroutine scope. Exceptions from `execute()` still propagate, so the doc's "fetch fails" wording only covers unsuccessful responses. A test should check that null comes back for a missing URL and for a non-2xx response, and that the bytes come back on success.